The view setup in MakeFragment uses names that read like numbered placeholders. The calendar-change lambda takes parameters called `year1` and `month1`, and the list wrapper adapter is held in a local called `adapter1`. These names say nothing about what they hold and make the setup harder to read and maintain. The variables should carry descriptive names. Behaviour must stay exactly the same.

In the setup block, `calendarView.setOnCalendarChangedListener` gets a lambda whose parameters are `year1` and `month1`, and the lambda only forwards them to `onCalendarChanged`. Just below that, an `LRecyclerViewAdapter` wrapping `articleAdapter` is stored in a local named `adapter1`, handed to `recyclerView.setAdapter`, and then given an item click listener. The numeric suffixes suggest the names were chosen to avoid clashes rather than to describe anything. I'll rename the lambda parameters to `year` and `month`, and the local to `lRecyclerViewAdapter`, which matches its type.

One edge case needs care. A Java lambda parameter may not shadow a local variable in the enclosing method, so I need to check that this method declares no local `year` or `month`. A field with that name is fine, because the parameter simply shadows it inside the lambda. The same check applies to `lRecyclerViewAdapter` as a local. All three names are used only inside this method, so nothing else has to change. There is no new behaviour to test. The checks are that the code still compiles, that calendar date changes still reach `onCalendarChanged` with the right year and month, and that item clicks in the list still fire.